Presenters make their network calls through calls like `.b(createSubscriber(...))`. Nobody can tell what `b` means, and the helper that wraps a callback is named differently from the rest of the subscription code. Some presenters also reach the API through differently named fields: `apiClient`, `apiService`, `accountManager`. The login presenter and the other presenters should read plainly, using the standard RxJava subscribe call and one consistent way of wrapping callbacks. Readers and new contributors should be able to follow a request from call to callback.

In the login presenter, every request does the same thing. It builds the Observable from `api`, for password login, verification code, the registered-state check and code login. It then calls `.b(createSubscriber(callback))` and passes the result to `addSubscription`. The meaning of `.b` is unclear. Another presenter already calls `.subscribe(createSubscriber(...))` on its Observable, so the plain `subscribe` entry point works on these Observables. I want every call to use `.subscribe(...)`, and I want the wrapping helper in BasePresenter renamed to `subscribe`. The variant that takes a boolean before the callback becomes `subscribeWithLoading`, so a reader can see what the flag does. The callbacks (PasswordLoginCallback, SendCodeCallback, RegisteredCheckCallback, CodeLoginCallback) and their arguments stay exactly as they are, so behaviour should not change.

This can't be done in one file. BasePresenter needs the renamed helpers, and probably a single `api` field replacing `apiClient`, `apiService` and `accountManager` in the presenters that use those names. After that, every presenter still calling `createSubscriber` has to be updated, or the build breaks. A compile is the main check. A test should still confirm that each login path passes its callback to the subscription and that the subscription is registered, so it gets cleaned up with the presenter.